The share screen previews the wrong picture, or shows nothing at all. It should show the finished, composed photo that the editor shows and saves, not the picked and cut-out picture from an earlier step. Users expect the preview to match the file they are about to share.

Right now ShareActivity imports BitmapHolder from the holder package and puts BitmapHolder.bitmap into facebookButtonView. That view is named oddly, but it is the saved-picture preview. There is only one slot, so the cut-out picture and the composed picture compete for it. The holder is moving to the util package with two static fields: bitmap for the picked, cut-out picture and currentBitmap for the composed one. So the share screen should read currentBitmap. I'm keeping two fields rather than reusing one because overwriting the cut-out with the composition would probably break going back from the editor.

Every writer has to agree on this. MainActivity.startEditor now stores its captured layout in currentBitmap. EditActivity and any other holder.BitmapHolder imports still need a look and an update. If currentBitmap is null, the view simply stays empty, as the existing comment says. A test should assert that the preview's drawable wraps the exact same Bitmap instance placed in BitmapHolder.currentBitmap.